The blog list adapters decide what to show from a post's message type using bare numbers 1 to 6 (free text, image, video, then the same three as paid or locked variants). The meaning of each number lives only in scattered comments, and some checks compare ranges such as "greater than 3" or "at least 4". Readers cannot tell what a check means without decoding the numbers, and a wrong digit would go unnoticed. I want every message-type check in these adapters to read by name, with no change in what users see.

The coterie adapter reads `msgType` from a blog item and branches on it in many places. In `updateVisibilityByType` it shows or hides the description container, the video player, the lock icon and the image flow for cases 1 through 6. `setupMedia` sends 2 and 5 to the tag adapter, 3 and 6 to the video player, and 4 to `adjustLockedTitleHeight`. `parseMediaUrls` stores the whole string for 4. For the others it splits on "-" and builds "publishimg" URLs for 2 and 5 and "publishvideo" URLs for 3 and 6. The title click and long-press handlers, the video play handler and the lock-icon decoration each test a single number, and the tag click handler switches on 2 and 5. Only the comments say what the numbers mean ("锁标题", "锁图片", "锁视频" and so on), and the comments cannot be checked by the compiler.

I want named constants for the six codes, kept next to the other message helpers on `ChatApi`, such as `toDownloadUrl`. The names I'll use are `MSG_TYPE_TEXT_FREE`, `MSG_TYPE_IMAGE_FREE`, `MSG_TYPE_VIDEO_FREE`, `MSG_TYPE_TEXT_PAID`, `MSG_TYPE_IMAGE_PAID` and `MSG_TYPE_VIDEO_PAID`, holding 1 through 6. They have to be `static final int` compile-time constants, because several of the uses are `case` labels, and a plain field or an enum lookup would not compile there. An enum would read nicer, but `msgType` is an int coming from the entities, so converting everywhere would touch the model layer for no behavioural gain. Constants keep each comparison the same.

Two checks are ranges, not equalities. The unlocked-content override tests `msgType > 3`, and the message adapter tests `getMsgType() >= 4`. I'll write these as `> MSG_TYPE_VIDEO_FREE` and `>= MSG_TYPE_TEXT_PAID`. Both depend on every paid type being numbered above every free one. That holds with the values above, and I'll say so in the constant declarations so nobody reorders them. The existing comment above the override already describes types above 3 as the locked variants, so it stays accurate.

Other adapters use the same codes. `MsgCommonAdapter` hides the title for paid, still-locked blogs. `CoterieRecommendAdapter` swaps in a placeholder and skips image loading for paid text. Both get the same constants so there is one source of truth. Other code in the project may also compare message types as raw numbers, and that still needs a look. A few comments still say "Type 5" or "type 3". I'll leave them, since they remain true, though they could be reworded later.

Edge cases carry over unchanged. `setupMedia` has no branch for free text, and its final case still falls off the end of the switch without a `break`. An unknown type still matches nothing in `updateVisibilityByType` or `parseMediaUrls`. An empty `des` still leaves `videoUrls` untouched. The long-press guard still returns false only for paid text with no content. None of this should move, because each constant carries the same value as the number it replaces.

Behaviour is meant to stay identical, so a test should pin the constant values, 1 through 6 in that order, against what the server sends. That way a later edit to a constant fails loudly instead of quietly reclassifying posts. Beyond that, per-type checks are worth having: `parseMediaUrls` should yield "publishimg" URLs for both image types, "publishvideo" URLs for both video types and the raw string for paid text. An unlocked paid item should take its lock-info URLs, while a free video never does, since it is not above the free-video code.